When a pager drops the view of a "my wanted posts" tab (auditing, refused, and so on) and later rebuilds it, the rebuilt list can still show stale rows after the posts behind it have gone. A rebuilt tab should show the current data, empty if the user no longer owns any posts. The same applies to "my listings" tabs and the map/list screen.

The tabs in MySolicitingActivity are fragments inside a pager. When the user leaves a page and comes back, the pager detaches the fragment and attaches it again, so only the view is torn down while the fragment instance lives on. My guess is that the fragments keep a list field or adapter from the first load and bind it again in onCreateView. They probably do not reload, or do not reset what they hold, so old rows come back. I would rather have view creation rebuild from a fresh query than try to patch the cached list when data changes. The same bug probably exists in MyHousingActivity and in the map/list fragments of HousListMapActivity. Those need a look and likely the same fix.

For the test, I open the activity and click through the auditing and refuse tabs so that several fragments exist. Then I move every row in the backend's "wanted" table to UserId 2. Next I detach and reattach each fragment, which is what the pager does. I put that into a shared recreateView helper in AppTest. After that I lay the list out at 360 by 640, as the next touch or scroll would, and assert the list holds zero rows.